The class that updates a staff member's estimate totals in company analytics when an estimate's status changes or it is deleted is named EstimateAnalyticsUpdate3. Its success callback has the same kind of name. Neither name says what the class does. Give both descriptive names so the code in AddEstimate is easier to follow and maintain.

In the company branch of AddEstimate, a status change does two reads. The first reads ClientAnalytics/estimates for the estimate's client and hands the snapshot to CompanyClientEstimateAnalyticsStatusUpdate. The second reads StaffAnalytics/estimates for the current user's uid and hands it to EstimateAnalyticsUpdate3. That class adjusts the approved, pending and estimate-count totals and writes them with updateChildren. Its callback, EstimateAnalyticsUpdate3Callback, then sets the status to the tag. After a delete, that means the status becomes "DELETE". The numeric suffix hides which node is touched, while the client-side sibling already says so in its name.

I'm renaming the class to StaffEstimateAnalyticsStatusUpdate to match that sibling. I'm renaming the callback to StaffEstimateAnalyticsStatusSaved, because it runs after the write succeeds. I'll also update the KDoc to name the StaffAnalytics/estimates/<uid> node, and update the callback's doc link. The behaviour stays the same, including writing an empty map when no case matches, so this needs no new test. I'll search the project for any other uses of the old names, since a missed one would fail to compile.